In the lock key list adapter, the TextView that displays a key's site code is named `characterUser`, which says nothing about what it shows, and it is found through a redundant cast. Give it a clear name and tidy the lookup, so the row-building code is easier to read. Behaviour must stay exactly the same.

In the adapter's view-building method I look up the row's TextView with id `ViewIds.siteCodeText`, cast it to TextView and store it in a local called `characterUser`. Later, after scanning every station's locks for the icon, the method sets its text to `virtualKey.getCodigoSite()` whether or not a lock matched. The name reads like a user label, not a site code, which is misleading next to the well-named icon logic. I'll rename it to `siteCodeView` so it matches its view id and its content.

I'm also dropping the explicit cast on this lookup. That only compiles if `findViewById` here is generic, as in newer Android APIs, so I still need to confirm the project targets them. I'll leave the other casts, such as the one on `characterIcon`, untouched to keep this small. Both uses of the variable are in this method and nothing outside depends on the local name. Existing adapter tests, if any, should keep passing, and the site code should still show for keys with and without a matching lock.